In P2831UpdateUtils, the local buffer that holds each outgoing firmware update packet is named `sendDate`, a typo for "sendData". It suggests a date value rather than the bytes being written to the device, which confuses anyone reading or maintaining the update loop. The variable should be named correctly, and the packet contents and sending behaviour should stay exactly the same.

Inside the update loop, a byte array called `sendDate` is built from one or two entries of `dataSlice`. When `i + 1` is still within the array, it allocates 64 * 2 bytes. It puts 0x41 at index 0 and copies slice i from index 1. It puts 0x41 again at index 64 and copies slice i + 1 from index 65. On the last odd slice it allocates 64 bytes with one header and one copy. The buffer is then passed to `soakBle.writeDataNotCache` together with `plus`. The name is plainly a misspelling of "data", and nothing about a date is involved.

I am only renaming the local to `sendData` at its declaration, each assignment and arraycopy target, and the `writeDataNotCache` call. Because it is a method-local variable, nothing outside this block refers to it. No other file needs to change, and I will not touch the offsets, sizes or header bytes. A behavioural test is not really needed, since the bytes written are identical. If an existing test captures the bytes passed to `writeDataNotCache` for both the paired-slice and single-slice cases, it should keep passing unchanged.